The scaling helper in ViewUtils is called under many different names across fragments, adapters and custom views, such as setupView, adjustLayout, applyFont and setUp. This makes the code hard to read and search. Unify these call sites under one consistently named scaling entry point.

Right now this fragment calls ViewUtils.setupView on its inflated root in onCreateView. It also calls it on each item view in the adapter's onCreateViewHolder. Other screens reach what is probably the same scaling behaviour through differently named methods: adjustLayout, applyFont, initViews, setupViews, applyStyle, setupRootView, setUp and register, and some of those take an extra leading int argument. Nothing in the name tells a reader that the call scales the view. The variety also suggests several overlapping helpers.

I am settling on a single name, applyScale, with an overload that keeps the int-plus-view form so callers like CNChannelHeaderView and CNKidsMainBannerLayout can keep passing their argument. Here I only swap both call sites. The ViewUtils declarations still need a look to confirm the old methods really do the same thing before I drop or rename them. A check should confirm that list items and the root still scale as before.